RecordView carries some noise that makes it harder to read. onDraw and the setup code each copy the paintCanvas field into a local variable of the same name, and there is a needless cast of gridPicture to GridPicture when reading its painted cells. These should be tidied so the class reads plainly, with rendering and setup behaving exactly as they do now.

In onDraw, and again partway through the setup method, RecordView declares a local PaintCanvas that just copies this.paintCanvas. That local hides the field. In the setup method this is confusing, because paintCanvas is assigned a new PaintCanvas a few lines earlier and then immediately re-read into a shadowing local. The originalScale check that follows works on the same object either way, so dropping the locals and using the field directly keeps behaviour the same. The cast ((GridPicture) gridPicture).painted is redundant: the setup code already calls gridPicture.getThumbnail() directly, so gridPicture is probably already typed as GridPicture. I still need to confirm its declared type before removing the cast, or the code won't compile.

One point needs care. In onDraw the local could have protected against the field being reassigned partway through a draw. Field reads here happen on the UI thread, and paintCanvas is only assigned during setup, so I expect no difference, but I'll check that nothing writes paintCanvas from the ticker or another thread. I'm choosing simple removal over renaming the locals because they add nothing. Similar small tidy-ups belong in sibling classes. No new test is needed beyond checking that the view still draws and scales as before.